The generated Moshi adapter for YouAddedToThreadData, like several sibling adapters, relies on helper classes from a package called `unnamed` for its parameter null checks, result null checks and the empty annotation set it passes to `moshi.adapter`. The purpose and origin of that package are unclear. The adapters should use the Kotlin standard library's own runtime helpers for these jobs, so they build against a dependency the project already understands. Null-check failures must keep their current messages. JSON reading and writing must behave exactly as before.

Right now the adapter leans on two imports from `unnamed`. The constructor, `fromJson` and `toJson` each call `NullChecks.checkParameterNotNull` on their incoming `moshi`, `reader` or `writer`. `NullChecks.checkValueNotNull` then guards every intermediate result. That covers the `JsonReader.Options`, both delegate adapters, the `JsonDataException`s built by `Util.unexpectedNull` and `Util.missingProperty`, the reflected default-argument constructor, `newInstance`, and the `toString` result. `EmptySetsKt.emptySet()` provides the empty qualifier set for both `moshi.adapter` lookups. None of these helpers contributes any logic specific to this adapter. They are plain runtime support.

The problem is the dependency itself. A package called `unnamed` is a poor thing to rely on. The sibling adapters show it is not even consistent: ChatParticipantsParamsJsonAdapter calls the same kinds of checks through classes with unclear names like `ei6` and `kdb`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.collections.SetsKt.emptySet`. Those map one to one onto what the current calls do. I want every adapter on that one standard vocabulary.

I considered a different route. The file already uses `java.util.Objects.requireNonNull` in `toJson` for the null-instance case, so I could replace every helper with plain JDK calls and `Collections.emptySet()`. I'm rejecting that because it would change how a null check reports itself. `Intrinsics` keeps the split between "parameter was null" and "expression was null", and it takes the same descriptive strings the current calls carry. I'm also leaving the existing `Objects.requireNonNull` in `toJson` alone, since it carries its own user-facing message about wrapping in `.nullSafe()`.

On edge cases: every message string passes through byte for byte, including the `\u2026` ellipses and embedded `\n` sequences, so any failure text stays the same. What still needs a look is whether the old helpers threw the same exception type as `Intrinsics`. If `NullChecks` used something other than `NullPointerException`, a caller catching a specific type could notice. The empty set matters too: `moshi.adapter` accepts a `Set` of annotation types, and `SetsKt.emptySet()` should infer cleanly there, just as the old call did. Control flow in `fromJson` stays as it is. That includes the `threadId == null` branch that throws `unexpectedNull` and the mask-based constructor path.

This is one file in a wider sweep. YouRemovedFromThreadDataJsonAdapter, AddRemoveUserErrorJsonAdapter and ChatParticipantsParamsJsonAdapter need the same import and call swap, and probably more adapters besides. I'll search for every remaining reference to the `unnamed` package. Once none remain, those helper classes can likely be deleted, but only after confirming nothing outside the adapters uses them. The Kotlin standard library must be on the compile classpath. That is probably already true given the Moshi Kotlin setup, but I'll confirm it in the build configuration.

For tests, I want a round trip of a full object with both "thread_id" and "chat_member". I also want a read with "chat_member" absent, which should go through the defaulting constructor. Two failure cases matter: a missing "thread_id" should raise the `missingProperty` `JsonDataException`, and an explicit null "thread_id" should raise the `unexpectedNull` one. Calling `fromJson` with a null reader and `toJson` with a null writer should each fail with the parameter name in the message. Passing a null value to `toJson` should still produce the `.nullSafe()` message. A check on `toString` would confirm it still returns the adapter's descriptive name.